Our dialog helpers are named inconsistently. The same two-button confirm dialog is called showDialog on some screens, showConfirmDialog or showChoice on others. The biz call that adds an administrator by phone also has an unclear name. I want one clear name per dialog kind, and a biz method name that says what it does, so callers can tell what each call shows.

In this activity, the 4628 failure branch calls showDialog with a message containing "未注册" and the buttons "取消" and "邀请". Index 1 then starts the invite using the trimmed phone number. The ad_btn click calls addActiveSys with handler, activeId and the trimmed phone. Neither name says what the call does. showDialog is also used elsewhere with a title and message, and with a six-argument alert form. addActiveSys reads as a generic system action rather than submitting a mobile number.

I am renaming rather than adding aliases, because aliases would keep the ambiguity alive. The catch is that showConfirm already exists as a single-message confirm with an implied cancel. Those callers have to move to a distinct name first. Otherwise an overload of showConfirm could still compile and quietly resolve to the wrong form, and I need to check that. The callback arguments and button order stay as they are, so index 1 still means "邀请". A test should check that tapping 邀请 still runs the invite branch and 取消 does nothing. It should also check that ad_btn still submits activeId and the trimmed phone through the handler.